The comments in the Resource notification helpers talk about f(), e() and g() instead of the members the code actually uses. Readers cannot match the explanation to the logic. The comments should name the real members so they read correctly next to the code.

In errorFromNotification, the comment says that when f() is false the error is built from e() as an HttpException. The code itself checks result!!.isOnError. If that is false, it wraps result.value in an HttpException. In fromNotification, the comment says success needs g() to be true, but the code tests result.isOnNext and then reads result.value!!. The letter names in the comments match nothing a reader sees in Resource, so the comments are hard to trust. The fix is to swap in isOnError, value and isOnNext, because those are the names the Notification properties have at these call sites.

I am only changing comment wording. The null assertion, the branches and the fall-through to the error path all stay exactly as they are. The same kind of rename is being done in comments in other files, such as isSuccessful(), getBleDevice(), e.x and Single.just, so the notes stay consistent across the project. Since nothing about behaviour changes, no test needs to change.